The mods no longer build against the shared Module base class. Several of them register their settings through helper names the base class does not offer. They slider-register with a unit suffix, add mode/choice lists, bind a key or mouse button with an int default, add action buttons and key settings, and some refer to the Minecraft client as `mc`. The base class should accept the names and signatures the mods actually use. The whole client then compiles again and every mod's settings register under their existing keys, without rewriting each mod.

Today Module offers one naming scheme. There is addDoubleSetting with hover text, and a six-argument slider without hover text that is oddly named addIntSetting even though it takes doubles. It also has addChoiceSetting, addMouseBindSetting, addButtonSetting and addKeybindSetting, plus a static `client`. The mods expect something else. NametagsModule calls addIntSetting("toggle", ..., -1) and declares the result as a KeySetting. MotionBlurModule and SaturationModule call addModeSetting. Several mods call addDoubleSettingWithTooltip. So the compile errors come from a mismatch of names and signatures, not from missing behaviour. All the real setting types already exist.

I could edit every mod to use the base-class names. But that touches many files, and the mods disagree among themselves about which helper name to use. So I'd rather make the base class fit the callers. I rename the six-double slider to a plain addDoubleSetting overload. That frees the name addIntSetting for the (key, label, int) form returning MouseBindSetting. I rename the button and key helpers to addButton and addKeySetting. Then I add thin one-line aliases that delegate to the canonical methods: addDoubleSettingWithTooltip, addDoubleSettingWithSuffix, addSliderSetting in both arities, addSlider, addPlainSlider and addModeSetting. I also add a protected static `mc` that points at the same client instance. Because every alias forwards to addSetting through the existing methods, registration order and setting keys stay the same, and saved values should still load.

Some edge cases need care. The old addIntSetting took six doubles, so any mod still calling it with six numeric arguments no longer compiles against the new three-argument int version. I need to grep for those and switch them to addDoubleSetting. The suffix-style aliases pass their last string into the hover-text slot of SliderSetting. Whether a value like "s" or "x" then renders sensibly is something I still need to check in SliderSetting. The field types in the mods must match what the helpers return. So NametagsModule's field becomes MouseBindSetting, and the mode fields become ChoiceSetting. In MotionBlurModule I rename getSettings to getPostEffect, since it returns the post effect id. Its callers need the new name.

Other mods and HUD code are changing alongside this and may call addButton, addKeySetting or the slider aliases. I'll compile the whole client rather than trust the files I've touched. A test should pin down a few things. Each alias should return a setting of the expected type with the given key, label, default and bounds. addIntSetting should yield a MouseBindSetting with the int default. And `mc` and `client` should be the same instance.